The video quality chips in the player settings do not come together correctly: the "Otomatik" chip's click handler is not accepted where a plain no-argument action is expected, and each quality option uses the wrong field for its caption. The chips should build, show readable quality labels, and switch quality.

Right now `VideoIzCipleri` builds one "Otomatik" chip and then one chip per entry in `secenekler`, sorted with `KatalogSiralaAzalan(1)`. "Otomatik" counts as selected when `trackSelectionParameters.overrides` has no video-type key. An option is highlighted only when there is an override and its `secili` flag is set. The "Otomatik" handler is a remembered `AyarlarLambda2(player, 8, degisim)`, passed straight to `onClick`. Its declared type is unclear, and it probably is not seen as a `() -> Unit`, so the call does not type-check. The option chips read `secenek.ad`, but the caption field for these options is probably `etiket`.

I am keeping the fix inside this file. I cast the remembered handler to `() -> Unit` and switch the caption to `secenek.etiket`. Making `AyarlarLambda2` declare the function type would touch every place that uses it. The cast has a cost: if the object is not really a `Function0`, it fails at runtime when the chip is composed, not at build time. That needs checking. A test should confirm three things: the option chips show the `etiket` text, tapping "Otomatik" clears the video override so only it is highlighted, and tapping an option highlights only that option.